The gargoyle titan's laser-beam model class has a misspelled name ("Laer" instead of "Laser"). The misspelling spreads into the renderer registration, the gargoyle renderer, the base gargoyle model and several doc comments, which makes the code harder to search and read. I want the class spelled correctly everywhere it is referenced. The game must behave exactly as before: both gargoyle layers still register, and the beam still draws.

Right now the client setup class imports ModelGargoyleTitanLaer and registers its LAYER_LOCATION next to ModelGargoyleTitan's. Its doc comment explains that every layer a model uses must be registered there, or baking fails when the renderer is created. The misspelled class is used in several places. ModelGargoyleTitan extends it. RenderGargoyleTitan bakes a new instance of it in the beam layer while sendPacketID() is 8. The animation class's javadoc refers to it as well.

I'm renaming the class itself to ModelGargoyleTitanLaser, because a one-character typo in a type name is easy to fix everywhere it appears. Keeping an alias or leaving the misspelling in place would only preserve the confusion. The registration call here changes to reference the new name and its static LAYER_LOCATION and createBodyLayer. The import and the doc comment change too. I'm deliberately leaving the layer id string "modelgargoyletitanlaer" inside LAYER_LOCATION alone. Both registration and baking go through the constant, so the id only has to match itself. Renaming the class is enough, and it doesn't need to touch resource identifiers. While in those files, I'm also giving clearer names to the layer render parameters and to the unclear f, f1, f2 locals in the laser model's yaw logic, without changing any of the arithmetic.

Everything that names the old class has to move at once or the build breaks. That covers the subclass's extends clause, the renderer's import and construction, and the comments. I should grep for any remaining "Laer" outside that layer id. To test, I'd check that client setup registers both gargoyle layer definitions and that the renderer bakes without a missing-layer error. The beam should still appear while packet id 8 is active.